EcoAppletBase pulls in Guava only to turn an exception's stack trace into a string when it reports a privileged-action failure to the page's JavaScript callback. We want to drop that dependency from this class and keep sending the same error code plus full stack trace text.

Right now handlePrivilegedActionException unwraps the PrivilegedActionException with getException() and passes javascriptInvoker.invokeCallback the failure callback name, an error code from getErrorCode, and a string from Guava's Throwables.getStackTraceAsString. Guava shows up in this class only for that one call. That is a heavy import for a small job, and it probably means the library has to be packaged and shipped with the applet. The project already has syneza.webstart.util.LogUtil, and I understand it has a getStackTrace method that takes a throwable. Swapping to it lets me remove the com.google.common.base.Throwables import entirely.

I could write a StringWriter/PrintWriter helper inline. But putting the formatting in LogUtil keeps it in one shared place. One thing I still need to check is whether getStackTrace is an instance method; if so, a new LogUtil() is needed at the call. I also need to confirm it prints the full trace, including nested causes, the way Guava did, because the JavaScript side may show or log that text. The error code path is not affected. A test should trigger a wrapped exception and check that the callback receives a string containing the cause's class name and message, along with its cause chain.